In the question list adapter, the branch that binds report rows stores its casted holder in a local variable called `verticalViewHolder2`. The name suggests a vertical layout and a second copy of something, when it is really a report view holder. This misleads anyone reading or changing the report binding code. The variable should have a name that says what it holds. Behaviour must not change.

In `onBindViewHolder`, the `TYPE_REPORT` branch casts `holder` to `QuestionReportViewHolder`. It then sets the title from `question.getItem_title()` and passes `question` and its items to the nested adapter. Last, it makes `seeMore` visible and wires it to `openReportAll`. All of that is correct. The trouble is the local name `verticalViewHolder2`, which sounds like it belongs to the `TYPE_HORIZONTAL`/`TYPE_VERTICAL` branch just below, where the holder is a plain `ViewHolder`. It was probably copied from a similar block. I'll rename it to `reportViewHolder` so it matches its type and the view type constant.

The variable is local to that one branch, so the rename only touches its five uses there. No other branch, field or file refers to it. Nothing else changes: the same calls run in the same order. No new test is needed. The existing report-row checks should still pass, with the title, list data, visible "see more" and its click handler all bound as before.